The power-state handling in the battery and power settings code still uses meaningless local names such as `str` and `z`. In `PowerStateChangeRunnable.run()`, the broadcast action and the "expect full charge time" flag are copied into locals with these names. Every comparison against an intent action and the branch that picks how charge time is refreshed therefore read as opaque. I want these locals to carry descriptive names so the runnable can be read and reviewed at a glance. Behaviour must stay exactly as it is today. Similar cleanups in neighbouring power classes belong to the same effort.

Right now `run()` copies its fields into locals, two of which have uninformative names. `str` holds `this.action` and `z` holds `this.fullTimeExpected`. `str` is then compared against four action strings: power disconnected, power connected, the quick-charge broadcast (guarded by `BrainUtils.hasValidAction`), and the power-mode-changed broadcast. `z` decides whether a plugged device starts `ExpectFullTimeCoroutine` through `HsmExecutor.executeTask` or takes the other path. With names like these, a reader has to scroll back to the assignments to learn what each condition tests.

The fix is a pure rename. I'll call them `intentAction` and `expectFullTime`, and apply the names at every use. That covers the four `Intrinsics.areEqual` calls and the `if` inside the `pluggedType != 0` block. I considered dropping the locals and reading `this.action` and `this.fullTimeExpected` directly, since the fields already have good names. I'll keep the local-copy pattern that the method already uses for `fragment`, `context` and `intent`, because that keeps the change minimal and consistent. The `int i = PowerManagerFragment.INIT_FLAG` local is also oddly named, but I'm leaving it alone here; removing it deserves its own look.

Nothing about ordering changes. Disconnect still resets `pluggedType` to 0 before `initModeSwitch` and `updateSmartCharging`, so the charge-time block at the end is skipped after unplugging. The quick-charge path still falls back to "0" when the status extra is missing. I just need to make sure no use of the old names is left behind. Otherwise the compiler catches it, or worse, a shadowed name somewhere else silently survives.

The same cleanup is underway in `PowerKitHelper` and `ExternalAppAvailableReceiver`, where single-letter or placeholder locals are being inlined or renamed. I'll keep the style aligned there. Tests don't need new assertions beyond existing coverage. A useful check is that each action string still triggers the same fragment calls. It should also confirm that `fullTimeExpected` true with a non-zero `pluggedType` still schedules the "startExpectFullTime" task.